The view binding for ShopAboutFragment refers to the binding helpers, the click listener base class, the thread and call-super annotations and the resource id class through short, unclear names such as d_2, c_2, i_2, k0_2 and R.id_2. Nobody reading it can tell what those are. The file probably does not build against the real ButterKnife, AndroidX annotation and resource classes either. The binding should use the library's actual helpers, listener and annotations, and the project's normal R.id ids. It should fill the same four TextViews and route the same three clicks to click(), so the fragment builds and behaves as before.

The binding looks up tv_content, tv_code, tv_address and tv_time as required TextViews through d_2.f. It fetches tv_call, ll_address and ll_code through d_2.e and keeps each in a field so unbind() can clear its listener. Each of those three gets an anonymous c_2 whose doClick forwards to target.click. The constructor carries @k0_2 and unbind() carries @i_2. The calls line up one for one with ButterKnife's API. d_2.f with a view, an id, a description and a class is findRequiredViewAsType. d_2.e is findRequiredView. c_2, with its doClick override, is DebouncingOnClickListener. k0_2 and i_2 sit where UiThread and CallSuper normally go. R.id_2 is probably just R.id under an unclear name.

The sibling bindings for TechChangeMsgActivity, ShopSettingActivity and TechShenheInfoActivity are being moved to those same real names at the same time. I want this file to match them rather than invent local wrappers or aliases that keep the unclear names alive. Aliases would hide the library contract and still leave R.id_2 unresolved. Using Utils, DebouncingOnClickListener and the androidx.annotation types directly is the smallest change that makes every import point at something that plainly exists.

Behaviour should not move. The description strings like "field 'tvContent'" and "method 'click'" stay as they are, so a missing view still raises an error that names the field or method. The three click views stay stored in tvCallView, llAddressView and llCodeView, which keeps unbind() able to detach them. The comment about unbind() throwing on a second call still describes the method body, and I leave that logic alone. Every id has to exist in R.id under the same name: tv_content, tv_code, tv_address, tv_time, tv_call, ll_address and ll_code. I should confirm that before relying on it. Other _ViewBinding classes in the project probably still use the unclear names and need the same treatment. TechChangeMsgActivity's binding used R.id_2 as well, so I'll search for any remaining R.id_2, d_2 or c_2 references.

A test should bind the fragment against an inflated layout and check three things. The four TextView fields are non-null. Performing a click on each of the three views reaches ShopAboutFragment.click with that view. Calling unbind() twice throws on the second call. A test against a layout missing tv_content should check that the failure message mentions tvContent.